On a photo in the pager, a tap that moves a little often does nothing. It does not count as a swipe, and the touch listener consumes the whole gesture, so the image's click listener never opens the picture detail. Such slightly moving taps should open the detail like a clean tap.

PhotoFragmentTouchListener records downX and downY on ACTION_DOWN and ignores moves. On ACTION_UP it compares the up position with the down position to decide between a swipe, which it broadcasts, and a tap, which starts PicDetailActivity. It returns true for every event, down included, so the view's own click handling never runs. A tap whose small movement the up-branch counts as neither a swipe nor a tap therefore ends in nothing. Changing the thresholds in the up-branch would just move the gap. A cleaner fix is to return false on ACTION_DOWN after recording the coordinates, so the image's click listener can still see the gesture and fire on a short move. Moves and up still return true. Whether other stages of the gesture then reach the listener as I expect probably needs a check on a real device, along with checking that a clean tap does not open the detail twice. The class comment and the comment on the final return need updating.

The test should simulate a tap with a small displacement on the pager's image, for example a swipe from 2 to 1. It should then assert that the next started activity is PicDetailActivity.